The reserve-meal dialog labels its buttons wrong. The confirm button that actually reserves the meal carries the same word, "Entendi", as the dismiss button, so users cannot tell which one commits the reservation. The confirm button should read "OK" and the dismiss button "Entendi", and the dialog should keep its "Reservar refeição" title and "Reservar esta refeição?" text. The cancel-reservation dialog should keep its "Entendi" dismiss button. The end-to-end meals test should hold both dialogs to these labels.

In MealsFromStartTest, the reservation step taps the lunch slot and waits only for an "Entendi" button. It then clicks whatever dialogButton returns for that label. The helper walks the windows from newest to oldest and keeps the last node whose text matches. Its comment explains why this works: the confirm button shares the dismiss button's word and is drawn after it. So the test reserves lunch only because the confirm button is wrongly labelled "Entendi". The cause probably lies in how MealsLambdas wires the text-button lambdas. InfoLambda, ShareLambda and ConfirmLambda point at the wrong MealComposableLambdas entries, so ConfirmLambda draws another button's content.

I will fix the wiring there rather than make the test more clever about choosing between two identical labels. In MealsLambdas, InfoLambda moves to fourthTextButton, ShareLambda to secondTextButton and ConfirmLambda to thirdTextButton. After that the helper's "last node with this label" rule no longer depends on duplicate words. I will rewrite its comment to state only what it does: it finds the last node showing the label in the newest window that has one.

The test should pin down the fix from both sides. The reserve dialog must show both "OK" and "Entendi" before the test acts. It must also draw the "Reservar refeição" title and the "Reservar esta refeição?" text, and clicking "OK" must make lunch.reserved true. Because the same lambdas feed other dialogs, the cancel-reservation check should also confirm that "Entendi" is still drawn next to "Sim, cancelar". That catches a reshuffle that fixes one dialog and breaks the other.